Mode checks across the app look up features by typing raw string names such as "MODE_CAMERA" or "MODE_RULER" at every call site. A typo silently compiles and just reads as the wrong mode. We want every mode lookup to refer to one shared, compiler-checked name per mode, so mistakes surface at build time rather than as odd behaviour.

Right now ProtractorActivity calls sessionProvider.modeUtil.getFeature with literal strings. save() skips writing the project while "MODE_CAMERA" is on. clickDelete branches on "MODE_SHAPES". clickReset picks the ruler or the shapes reset dialog from "MODE_RULER". The same literals are repeated in ProtractorSurface.drawFrame, Project.getSelectablePointsArray, TouchHandler and Orientation. Nothing ties these strings to whatever ModeUtil actually stores. A misspelling would probably just read as a mode that is never set, and nobody would notice until the feature misbehaves.

I'll reference constants on ModeUtil, such as ModeUtil.MODE_CAMERA, MODE_SHAPES, MODE_RULER, MODE_SELECT_POINTS and MODE_ORIENTATION. I'll keep the string-keyed getFeature signature, so callers change only in how they name the key. An enum would be stricter, but it would mean reworking ModeUtil's storage and any places that set features. That needs a look before going further. The constants must hold exactly the old string values so behaviour is unchanged. ModeUtil needs importing where it isn't already. A test should assert each constant's value and that getFeature returns the same result as before for each mode.